The attendees screen still calls the adapter's setter method to swap in its list. The adapter is moving to a public data property in place of the setData method. The screen should update the list the same way in every case: when typing clears it, when a refresh arrives, when an empty query restores the full list, and when a filtered result comes back.

AttendeesActivity sets the adapter's contents at four places. It clears the list in afterTextChanged so stale results don't linger during the debounce. It loads the fresh list in updateUI. It restores viewModel.attendeesEvent.value when the query is empty. It shows the filtered list after the search. Each of these calls adapter.setData and then notifyDataSetChanged. Since the adapter now exposes a data property, the cleanest fit is to assign adapter.data directly at each of these places. Keeping a setData wrapper would leave two ways to do the same thing. The notifyDataSetChanged calls stay exactly where they are.

The adapter class and any other callers of setData probably need the same update, so I'll search the project for the old method name. The property type has to accept both a List<Attendant> and the empty arrayListOf() result. A test should confirm that clearing on text change, restoring on an empty query, and showing filtered results still put the expected items in the adapter.